ProductionActivity uses names that don't say what they hold. The method that posts an empty task one second after a request fails is called m0Delayed, and the title font variable is called tide. Give both descriptive names, consistent with the naming cleanup in the other activities, so the code is easier to read.

In ProductionActivity, the request callback's onFail calls super.onFail and then m0Delayed. That method calls postDelayed with an empty runnable and 1000L, which the Chinese comment above it already describes. The name m0Delayed says nothing about this, so I'll rename it to describe the behaviour: it posts an empty task after a delay. In initView, the Typeface loaded from R.font.blackbody is stored in tide, which is unclear. I'll call it typeface, matching what DengJiActivity and PoorMeActivity use for the same font.

This is naming only. The delay, the empty runnable, the order after super.onFail, the title text and setLeftVisible(false) all stay as they are. I'm not reconsidering whether the empty delayed post is useful; that is outside this change. m0Delayed is private, so only the call in onFail needs updating, and a project search can confirm nothing else refers to it. No new tests are needed; the build compiling with the call site updated is the check.